The appointment details screen's view model still depends on the edit-appointment repository type. That type no longer fits how appointment details are loaded and edited. The screen should build and work against the current appointment details data source.

AppointmentDetailsViewModel takes five injected dependencies through Hilt: the application passed to AndroidViewModel, a BeniRepository, an AppointmentRepository, a CustomerRepository, and an EditAppointmentRepository held as editAppointmentRepository. The last one comes from the it.brirevio.sara.network.appointment package. That repository is being replaced there by a type named AppointmentDetails, probably as a rename or consolidation. Once that happens, this constructor parameter and its import would stop resolving, so the view model has to point at AppointmentDetails instead.

I am keeping the property name editAppointmentRepository. That way every call site in the view model body stays untouched, and the only thing I have to check is that AppointmentDetails exposes the same methods those call sites use. Renaming the property would be tidier but would spread the change for no functional gain. AppointmentDetails also needs to be injectable by Hilt, through an @Inject constructor or a module binding, which still needs a look. A test should show that the view model can be built and that its load and edit paths still call through to the injected AppointmentDetails.